Grid-spacing logic for photo and gift grids lives in an app-local utility under com.welverex.sns.utils. AddMomentActivity and several other screens should use the shared grid spacing decoration in the common SNS utility package, so spacing behaviour is defined in one place across modules.

AddMomentActivity sets up picRecycler with a three-column GridLayoutManager. It adds an item decoration built from GridSpacingItemDecoration3 with a column count of 3, a spacing of 10dp converted through DensityUtils.dip2px, and false for edge spacing. The same class is used with other span counts and spacings, always with false for edge spacing, in NewGiftsDialog, MomentsAdapter2, MomentsAdapter3, IntegralDhActivity, AddSayHiPicActivity, AddSayHiPicFragment, ComplainActivity and MinePhotoActivity. I want every call site on com.common.sns.util.GridSpacingDecoration so there is one implementation.

The constructor shape matches: span count, pixel spacing, include-edge flag. So I only change the import and the type name, and keep the arguments as they are. I probably won't add a wrapper or alias for the old name, because that would keep two entry points alive. I still need to check whether anything else references GridSpacingItemDecoration3 before the local class can go. I also need to confirm the shared class's offset maths matches the local one. A check should pin down that a three-column grid with includeEdge false gets the same left, right and top offsets as before, so the photo grids don't shift visually.